The room module has two competing RecyclerView base adapter classes, each with its own type-parameter order, hook names and holder type. Adapters are split between them. Consolidate on a single base adapter so every list adapter follows one contract and the duplicate can go.

DocListAdapter currently extends the BaseRecyclerAdapter in view.adapter, typed as bean first and holder second, and its DocListViewHolder extends that class's BaseViewHolder. The other BaseRecyclerAdapter lives in view.base and is what the chat, face, user and group adapters are moving to. That class takes the holder type first and the data type second, calls its hooks getItemLayout and bindItem, keeps data in dataList, and nests BaseViewHolder2. I'm moving everything onto the view.base class, because the chat adapters already import it. Adapting those to the older class would mean more churn.

For DocListAdapter that means changing the import and swapping the generics to DocListViewHolder, DocListBean. DocListViewHolder also has to extend BaseViewHolder2. Any overridden hook names and field accesses in the unchanged body probably still need checking against the new base. The single-selection flag logic should be left alone. A compile of every adapter, plus a check that selecting one doc still clears the other flags, would pin this down.